The scan detail dialog in the security scanner has no clear label for its uninstall action. Users need a plainly marked, red "卸载" (uninstall) label on that action, so the destructive option stands out from the other buttons and is not tapped by accident.

Today the ScanDetailDialogContent class builds the dialog's Column, Row and TextButton content from a ThemePalette and a CoroutineScope, but nothing in this file gives the uninstall action its own text. I want a small top-level composable for that label. It shows the fixed string "卸载" in a constant red, 0xFFFF5252, with SemiBold weight. I'm giving it a RowScope receiver so it follows the same calling pattern as FreezeLabel and can only be used inside a Row, such as a TextButton's content. For that I need imports for RowScope, Text, Color and FontWeight.

I'm not taking the colour from the palette, on purpose. A destructive action should look the same in every theme, so the colour stays fixed no matter which ThemePalette is active. The label has no parameters and no state, so there are few edge cases. The call sites in the dialog still need checking to confirm they use it inside a RowScope. A test should confirm that the text and colour render as given.